The puzzle screen's activity still uses a few unclear names that make its paging and thumbnail code harder to read than it should be. The field holding the last valid magazine template index is spelled "totlePage". It reads like a misspelled total page count, yet it is really the last index of the template list. There are also one-letter or generic locals in the template filtering and thumbnail sizing code. I want these renamed to say what they hold. Behaviour must stay exactly the same: same bounds, same filtering, same thumbnail sizes. The aim is that future edits to the next-page logic don't introduce off-by-one mistakes.

The activity keeps an int field, totlePage, that is set to templateList.size() - 1 in two places: in initData and again after the template list is rebuilt and initMagazineFlowLayout runs. The only read I can find is in nextPuzzleClick. In magazine mode it advances currentPuzzleIndex only while the index is strictly less than totlePage. The Javadoc above the field already explains that it is the last template's index, and -1 for an empty list. The name contradicts that doc. "Totle" suggests "total", and a total would be size(), not size() - 1. Anyone reading the `<` comparison with that misreading in mind could "fix" it to `<=` or subtract one again and break the bound.

The problem is naming, not logic. Renaming the field to lastPageIndex makes the comparison self-explanatory: advance while below the last valid index. I prefer a rename to changing the field into a true total and adjusting the comparison. That alternative changes semantics at every assignment and the comparison together, for no gain. The Javadoc already describes the index meaning, so the new name simply matches it.

The comments that mention the field by name need updating too. One is in the magazine branch of nextPuzzleClick. Another is in the simple branch, which says that branch is bounded by puzzleTypeListForSimple.size() - 1 rather than by the field. The comment in initData, noting that the value is always derived from templateList even in simple mode, stays as it is. I'll search the whole class for any other reference to the old name before finishing, since a missed one would fail to compile rather than misbehave.

While I'm here, two local-variable cleanups fit the same goal. In the template filtering loop, `str` becomes previewName. That loop keeps names that start with the document count from WLDocumentPuzzleStore and contain "_preview". In the flow layout thumbnail loop, `x` and `y` become previewWidth and previewHeight. They feed the width formula Util.dip2px(110) / height * width + Util.dip2px(2), with the height fixed at Util.dip2px(110). The expression order stays identical, so float arithmetic and the int cast give the same pixel widths.

For edge cases, I leave the empty-list behaviour unchanged. The field becomes -1, so `currentPuzzleIndex < lastPageIndex` is false for index 0 and next does nothing. With a single template it is 0, and again no advance happens. Nothing about null bitmaps or the filtering condition's redundant contains check is touched. That is outside a pure rename.

A test, if one is added, should pin the paging bound in magazine mode. With N templates, repeated next clicks should stop at index N - 1. With an empty template list, next should leave the index at 0. In simple mode the stop point should follow puzzleTypeListForSimple's size regardless of templateList. A thumbnail width check could also confirm the same computed width for a given preview size before and after the rename. Mostly, though, compiling and a quick manual page-through should confirm nothing moved.